Fitting a select box's font to a size misbehaves. With no width or height limit it keeps shrinking without end, and when only one dimension overflows it does not shrink at all. Separately, a timed highlight whose remaining time exactly equals the frame delta sometimes never clears.

The shrink loop treats a zero width or height as "always satisfied", and it joins the two checks with an AND. So with both limits at zero the condition is always true, and sizeControl keeps falling by 0.05 while fontScale compounds toward zero and beyond. With real limits, it only shrinks while both preferred width and height overflow, so a box that is too wide but short enough keeps its size. I want zero to mean "no constraint on this axis", and I want the loop to run while any constrained axis still overflows. That means excluding zero axes and joining the checks with OR. A test should cover both limits at zero (the loop must end, with fontScale unchanged) and overflow on one axis only.

In the highlight update, a duration of zero means the highlight does not expire. The expiry branch uses a strict duration < delta. When duration equals delta, the code falls through to what is probably the countdown path. That likely leaves the duration at exactly zero, which the next frame reads as "no expiry", so the highlight stays forever. Using <= catches that case and removes highlightAction. A test should feed a delta equal to the remaining duration and check that the action is gone.